When a chunk has reached its general tile entity limit, players can no longer place any block there, even plain ones like stone. The limit should only stop blocks that actually hold a tile entity. Ordinary building in a busy chunk should not be refused.

Right now the block-place handler in EntityListener calls chunkLimits.canPlaceBlock with only the chunk, the material and the player. Inside ChunkLimitManager, once the per-material checks pass, the general limit runs whenever nothing is blocked yet. It compares chunk.getTileEntities().length against maxTileEntities. Nothing there asks whether the placed block is itself a tile entity, so any placement in a full chunk is cancelled and counted. The fix is to tell canPlaceBlock whether the block holds a tile entity and to run the general check only in that case. The listener already has the placed block, so testing event.getBlock().getState() instanceof TileState there seems simpler than having the manager guess from the Material. I'd rather not keep a hand-kept list of tile-entity materials.

The signature gains a boolean, so every other caller of canPlaceBlock probably needs updating too. That still needs a look. The per-material limits, like the ones hitting SPAWNER and CHEST, should behave as before. The test should fill the chunk so that a CHEST is refused, then place STONE in the same chunk and expect success. The blocked-placement count should stay at 3.